In CoffeeRefreshLayout, onStateChanged tests the incoming state against a bare 0. Readers can't tell which state that means, and it silently breaks if the state values change. The check and its nearby comments should name the idle state explicitly, with behaviour left unchanged.

Right now onStateChanged compares state against the literal 0. In that branch it resets contentLayout's height to getRefreshLayout().getFinalSpinnerOffset() when it differs, clears the summed offset and restores the pull label. After that, if isRefreshing is true, it switches tipText to the refreshing label. The literal hides the intent, and the comments repeat it by saying "State 0". I want the condition to refer to the named constant PullRefreshLayout.STATE_IDLE, so the branch clearly reads as the idle reset. I'll also update both comments to say idle instead of 0.

This only holds if STATE_IDLE is actually 0. I still need to check that in PullRefreshLayout, because otherwise this turns into a behaviour change. I'm using the constant defined on the owning class rather than a local copy, so the two can't drift apart. The ordering stays the same: the idle reset runs first and the refreshing label overrides it. The assumption that contentLayout already has layout params remains as well. A test should confirm that the idle state still restores the height and the pull label, and that isRefreshing still ends with the refreshing label.